On the commodity detail page, the bottom bar, the brand block and the buttons are parsed only for their text, images, flags and style. Any action the server sends with them is dropped. As a result, tapping the bottom bar, opening the brand's detail page, or pressing a button has nothing to act on. The detail data should keep each of these actions so the view can respond to taps the way the server intends.

Right now CommodityDetailData's nested Bottom, Brand and Button classes read their fields through the shared text helper. Button also reads Enabled, Disabled and Style with has-checks and defaults. Any "ActionItem" object in their JSON is ignored, so the view has no target to navigate to. I want each of the three to carry an ActionItem field. I'll add a small static helper next to text that follows the same null and has pattern. It returns a new ActionItem built from the nested object, or null when the key or the JSON is missing. Putting this in one helper keeps the three constructors consistent and avoids repeating the check. Null is the right absent value here, unlike text's empty string, because there is no meaningful empty action. ActionItem has to be Serializable for these Serializable classes. Other code already passes it as an intent extra, so it probably is, but that still needs a look.

Callers in the detail view must treat a null action as "not clickable" and not crash. That wiring in the view still needs doing. Whoever builds the click handlers has to null-check. A test should pin down three things. Bottom, Brand and Button each expose the parsed action when "ActionItem" is present. Each gets null when it is absent. The existing text, boolean and int fields parse exactly as before.